The proxy subclasses used for the Netty handlers, including InboundH2ToH1$ff19274a, are hard to read and debug. Every override names its parameters arg0, arg1 and so on, and wraps each reference argument in a redundant (Object) cast before passing it to the Clojure function. Stack traces, debugger views and code reviews don't show which value is the context, the stream id or the error code. I want the parameters to carry the names Netty uses (ctx, streamId, errorCode, debugData and so on) and the needless casts dropped. Behaviour must not change: the same arguments, in the same order and with the same boxing.

Each override in this class looks up a function in __clojureFnMap by method name. If one is mapped, it calls it with this followed by the arguments. If not, it falls back to super. The parameters are all positional: arg0, arg1 and so on up to arg7 in the eight-argument onHeadersRead. Every reference argument is passed as (Object)argN. Primitives are boxed explicitly: Integer.valueOf for ints, Numbers.num for longs, Byte.valueOf and Short.valueOf for the frame type and weight, and Boolean.TRUE or Boolean.FALSE for booleans. None of that is wrong, but the positional names hide meaning. In onGoAwayReceived you have to count to see that arg1 is the error code.

The fix is to rename each parameter to match its role in the superclass signature. Examples are ctx, channel, settings, stream, headers, endOfStream, allowAppend, appendToTrailer, lastStreamId, errorCode, debugData, promisedId, padding, dependency, weight, exclusive, increment, frameType, flags and payload. The constructor's parameters become connection, maxContentLength, validateHttpHeaders and propagateSettings. I also drop the (Object) casts on reference arguments and on this. IFn.invoke takes Object parameters at every arity, so a reference argument widens implicitly, and overload selection depends only on argument count. Removing the casts cannot pick a different invoke. I considered only adding comments next to each argN, but that duplicates information the names can carry and leaves the noisy casts in place.

I keep the primitive boxing exactly as it is, because it is what the Clojure side observes. The stream id stays an Integer, the long error code still goes through Numbers.num, and the frame type byte stays a signed Byte. Flags stay the shared Boolean.TRUE and Boolean.FALSE. The return paths are also unchanged. newMessage and processHeadersBegin still cast to FullHttpMessage, and equals still unboxes a Boolean. onDataRead and hashCode still take intValue of a Number, and clone still goes through the try and sneakyThrow. The existing comments about these contracts stay accurate, since only names change.

Two overload pairs need care. The five-argument and eight-argument onHeadersRead share the "onHeadersRead" key, and the two onRstStreamRead variants share "onRstStreamRead". Renaming doesn't touch the keys or the argument order. The shared function must still accept 6 or 9 arguments in the first case and 3 or 4 in the second. I also check that no new name collides with anything the method body refers to. In newMessage the parameter validateHttpHeaders is used only as the boolean being boxed and forwarded to super, so any field of the same name elsewhere probably doesn't matter here. That still needs a look against the superclass.

The same treatment applies to the sibling proxy classes, such as InboundHandler$ff19274a, for consistency. Some of them use a different layout, where I also drop the redundant (boolean) cast on the null test and the trailing "return ;" in void methods. Those are likewise cosmetic. The try and catch that rethrows through _rt_throw or sneakyThrow stays as it is.

A test should pin down that nothing observable moved. For a representative set of methods, map a function that records its arguments. Then assert the count, order and runtime classes: Integer for ids and padding, the Numbers.num result for longs, Byte for frameType, Short for weight, and Boolean for flags. It should also assert that with an empty map each call reaches the superclass implementation. Return-value handling in newMessage, equals and onDataRead should behave as before. A case calling both onHeadersRead overloads through one multi-arity function would confirm the shared key still works.